Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If the styleable declarations are reordered or extended, the views silently read the wrong attributes. Attribute reading should follow the declared attribute names so layouts keep working regardless of declaration order.

WeixinTabButton loops over the indices the TypedArray reports and switches on the literals 0 through 4. From those literals it reads the selected colour, label text, text size, normal icon and selected icon. The ordering is only implied by a comment. The numbers match the ChangeColorIconView styleable only while its attributes stay declared, or sorted, in that exact order. Adding or renaming one attribute would shift the positions, so a colour could be read as a string or a drawable cast could fail at runtime. The fix is to switch on the generated R.styleable.ChangeColorIconView_* constants. I keep the switch rather than restructuring the loop, because those constants are plain ints that work as case labels here. This probably relies on the module being an app rather than a library, where R fields are not final.

SubmitButtonView and WheelView have the same flaw in direct getX(index) calls. I'll move them to their named constants too, keeping every default unchanged. The BitmapDrawable casts stay as they are. A layout test that sets each attribute should confirm that every value reaches the intended field.